When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps processing as if expansion had gone on. When expansion succeeds, the audio service is handed the unexpanded source playlist instead of the expanded result. Cancelled expansions should stop cleanly, and successful ones should deliver the expanded playlist to playback.

In the cancellation branch, the code clears expandedPlaylist, sets the status to CANCELLED_EXPANDING and broadcasts an error for sourcePlaylist.id. Nothing stops execution there, so the method probably falls through into whatever follows the if/else chain, which risks further status changes or broadcasts after the cancellation is already reported. Separately, in the success branch, after the status becomes EXPANDED, AudioService.onPlaylistExpanded is called with sourcePlaylist. The callback's name and the surrounding code make clear it should get expandedPlaylist, the object that was just checked to be non-null.

I'll return right after the cancellation error is broadcast, so the cancelled state is final. I'll also pass expandedPlaylist to onPlaylistExpanded. The nested null check on expandedPlaylist that follows is already redundant, but I'll leave it alone. Tests should check two things: a cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING, and a successful expansion hands the expanded playlist to onPlaylistExpanded.